The "去提现" entry on the task tab opens the withdraw screen, but the game may never have started in that process. In that case the screen breaks before it can show anything, so users who go straight to the task tab cannot withdraw. The game's own money figure has a second problem: after a withdrawal, the balance inside the game does not follow the wallet balance the server returns.

Wanted: the withdraw screen works whether or not the game has run, and it shows the balance and amounts. After a successful withdrawal, the game reports the same balance as the screen.

WithdrawActivity logs through Gdx.app.log in reqWalletInfo, in the withdraw success callback, in the wallet request's error and failure callbacks, in messageEventBus and in bindWx. Gdx.app is set only once the libGDX game has started. When the user reaches the screen from MainActivity's task tab in a fresh process, Gdx.app is null. The first log call in reqWalletInfo then throws before the wallet request even starts. I'll route these calls through LogUtils.iTag, which does not depend on the game. I could wrap each call in a null check on Gdx.app, but that scatters guards through the file and ties a plain Android screen to the engine for no gain. Once every call is replaced, the Gdx import is no longer needed in that file.

The second need concerns the game's total money. When the wallet info comes back, I'll store the BubbleWallet in DataCollection.get().wallet. That way the balance the game reads (through the bridge's getTotalMoneyInCents, probably backed by that wallet) matches what the screen just fetched, including the refetch after a withdrawal. I still need to confirm that getTotalMoneyInCents actually reads from DataCollection's wallet.

For tests, the existing withdraw test should also assert that the bridge's total is 0 once the amount shows ￥0 after submitting. A new test sets Gdx.app to null, logs in through AppHost, and opens the task tab on "去提现". After tapping it, the test expects the amount to be ￥0 and the first cell to be "[￥0.3, 新人专享]". Both entry paths have to wait for the same six cells, the amount and the progress text. So I'll split the waiting out of open into a helper that takes any WithdrawActivity.